The driver-job tests for pick-up records, sending a car, pick-up, the delivery rules and the home face check all inherit from a base class that is tied to the driver and kept inside the delivery test package. Even the home-screen test reaches into that package for it. I want these tests to run on the app's single shared test base, so every screen test signs in, finds list rows, reads text and taps views the same way. The tests themselves should check exactly what they check today.

RecordJobsTest extends DriverJobTest at the moment. It signs in with signInDriver(), a call that hides which account it uses. It reads a row's status with rowText(rows, "5002", R.id.textView26) and opens the row with tap(rows, "5002"), so the row is keyed by the delivery id. These helpers only exist on the driver base. HomeFaceCheckTest sits in the main package, and it has to import DriverJobTest from the delivery package just to get the same setup. That is the need: the helpers belong on the app-wide base, and not on a class named after one role.

I'll move each class onto the shared base. signInDriver() becomes an explicit signIn("13800000001"), so each test states the account it uses. The row-specific helpers give way to general ones. row(rows, ...) finds the row, text(view) reads it and click(view) taps it. That means the row is found by what the list shows, the run number "DN2024050002", and not by the internal id. I'm assuming the rows probably display the run number, and I need to confirm that. The same text(view) also drops the TextView casts in DeliveryRulesTest. SendCarJobsTest needs takePhoto to say which photo it takes ("plate"), and deviceAt becomes locateAt. I also have to check that launch, waitForRows, waitForStarted and the dialog and toast waits exist on the shared base with the same behaviour.

The assertions stay exactly as they are. Seven rows for this driver, status "待出库", and the started detail carrying deliveryId "5002" and scanData "NA100002". If these still pass after the base changes, the move kept the behaviour. Once no test extends DriverJobTest any more, it can probably be removed.